PenguinMidlet's names mislead. The field holding the play screen is called menuScreen, the splash thread is called gameThread, and tickMenu and tickHelp actually close music players. Rename them to match what they hold or do, so tests and callers read correctly and nobody confuses the play screen with the menu.

Today PenguinMidlet keeps its PenguinPlayScreen in a field named menuScreen, while the real menu, a GameMenuCanvas, sits in gameScreen. initMenu builds the play screen. tickMenu calls closePlayer on it. tickHelp calls HelpScreen.tick, which only closes the help music. Reading `game = midlet.menuScreen` in this test is confusing, because it is the play screen the tests drive. I'll rename the field to playScreen, initMenu and initHelp to initPlayScreen and initHelpScreen, and the two tick methods to closePlayScreenMusic and closeHelpScreenMusic. I'll also rename HelpScreen.tick to closePlayer so it matches PenguinPlayScreen, and gameThread to splashThread.

This is a pure rename, so behaviour must not shift. The reuse check in initPlayScreen keeps the same condition: null, or music present and CLOSED. Every reference has to follow the new names: GameMenuCanvas's many `.running` checks and its init calls, plus RankingTest, MainMenuTest and this test's setup and music-state assertions. Callers of the old tick methods outside these files still need a look. The existing assertions are enough to show nothing moved. After going back to the main menu, playScreen.music is CLOSED, and entering game 1 again restarts the tune.